The lazy-list content class types its lambdas with opaque function interfaces (vm.n_2 for the two-argument content and vm.k_2 for the item builders) instead of the standard Kotlin function types. That makes the code hard to read and out of step with the rest of the project, which is moving to Function0/1/2. It should use the standard function types and behave exactly as it does today.

LazyListContent implements vm.n_2 as its composable content and picks a lazy layout on isVertical. In each branch it remembers a w_2 item builder, with variant 0 for vertical and 1 otherwise, then casts it to vm.k_2 before handing it to v_2.a or v_2.c. Those names say nothing about arity. From how they are used, n_2 is probably the two-argument function type (content taking composer and changed) and k_2 the one-argument one (the builder block). Sibling files are being moved the same way: vm.a_2 to Function0, k_2 to Function1, n_2 to Function2. So here I switch the implemented interface to kotlin.jvm.functions.Function2, change both casts to Function1, and add the two imports.

This only works if v_2.a and v_2.c take Function1 in that slot, and if w_2 implements Function1 rather than vm.k_2. Both still need a look. The other option is to keep the vm aliases and add comments, but that leaves the codebase split between two naming schemes. There is no change in logic: the remember keys, the h0/q group calls and the 511 masks all stay as they are. A compile check plus a rendering check in both orientations should confirm the right builder variant still reaches the right layout.